The permission result type that PermissionHelper emits is being renamed, together with its values, and this bottom sheet still matches on the old names. That leaves the camera and gallery pickers out of step with the helper. The sheet should react to the renamed results exactly as it does today. On grant it opens the camera or the image picker and hides itself. On a plain denial or a "never ask again" answer it shows the settings dialog when a context is still attached.

In the sheet, both the camera action and the gallery action call PermissionHelper.requestPermissions and run a `when` on the emitted value. Today they match PermissionHelper.Permission.GRANTED, DENIED and DENIED_NO_MORE. On grant the camera branch calls startCamera, and the gallery branch launches Matisse with forResult(2). Both then set contentView.alpha to 0 so the sheet stays added until the result arrives. The denial branches call showPermissionSettingsDialog through `this.context?.let`, so nothing appears if the fragment has detached. The helper now exposes a PermissionResult type with GRANT, DENIED and NEVER_ASK, so the old references stop matching that API.

I'm only switching the references to the new names and leaving each branch body alone. I don't want to lump the two denial cases into a single `else`, because an explicit list makes the compiler flag any new result value if the `when` is exhaustive over the enum. Adding compatibility aliases in the helper would only keep two vocabularies alive. Other callers of requestPermissions elsewhere in the project probably need the same rename, and I still have to check them. A test should pin down three things for both the camera and storage flows. GRANT launches the picker and hides the sheet. DENIED and NEVER_ASK each show the settings dialog. A detached fragment shows no dialog.